FullScreenFragment looks up its colour, layout, view ids and dimension through a separate com.draletro.beauty.uimodule.ResourceIds holder. The app's other screens already use the application's generated resource class, com.meiyanmeizhuangzipaixangji.com.R, directly. These include the new BaseActivity, the decorate ToolFragment and DecorateBaseFragment. So this base class follows a different scheme from the code around it, and the ids it uses can drift from the ones those classes use. FullScreenFragment should take its resources from the same R class as everything else, and its behaviour should not change at all.

Right now FullScreenFragment pulls every resource through ResourceIds. That covers the background colour from getBackgroundColor, the root layout layout_full_screen_fragment, the tips container id fl_popup_tips_container, the id it stamps on the root with setId (fl_fragment_content_container), and the queue tips height dimension used when it builds a QueueTipsView. The new BaseActivity sets R.id.fl_fragment_content_container on its own content frame. The comment here says FuFragment.startChildFragment adds children to that container id. If the fragment's id comes from a different holder than the activity's, children could end up in the wrong place or nowhere. Using R in both spots means they share one id by construction.

The fix is a plain swap. I replace the ResourceIds import with com.meiyanmeizhuangzipaixangji.com.R and qualify the five references with R instead of ResourceIds: color.bg_app_color, layout.layout_full_screen_fragment, id.fl_popup_tips_container, id.fl_fragment_content_container and dimen.app_queue_tips_height. The resource names stay the same, so the layout, colour and dimension entries must exist under those names in the app's resources; that needs a check. I could instead repoint ResourceIds at R internally. But the sibling files already import R, so keeping an extra layer only in this class would leave it the odd one out.

getBackgroundColor is protected and subclasses may override it. Any override that returns a ResourceIds value still compiles as long as ResourceIds exists. Other users of ResourceIds, like FuFragment or QueueTipsView, probably need the same switch, which should be done across the project. If ResourceIds gets removed, every remaining reference breaks, so I need a full search first. The setId call sits after inflation, as its comment says, so it still overrides whatever id the layout gives the root. The order of inflate, applyBackground and content inflation is unchanged.

A test should check the following. The root view of an attached FullScreenFragment has id R.id.fl_fragment_content_container. Its tips container resolves through R.id.fl_popup_tips_container and sits above the content. A child fragment started via startChildFragment lands inside this root. The queue tips view height equals R.dimen.app_queue_tips_height. It would also help to pin down that the default background colour resolves to R.color.bg_app_color.